The reactive calls in PropertyCaixaViewModel (property search, proposal property details, registry lookup, and including or updating the property proposal) are written with opaque single-letter method calls and unclear scheduler references such as jd.a_2.a and wc.b_2.a(). LiveData updates go through a bare .l(...). Nobody can tell which thread the work runs on or where results are delivered, so the code is hard to review and maintain. The chains should use the standard RxJava 3 and LiveData API, with work on the IO scheduler and results on the Android main thread. Behaviour must stay the same, in step with the other view models being cleaned up the same way.

Each request method in PropertyCaixaViewModel follows the same pattern. It calls a repository method, applies .e(jd.a_2.a), then .a(wc.b_2.a()), then .b(success, error), and the callbacks write a DataState through .l(...). The names are unclear, and the scheduler references are written fully qualified inline rather than imported. Reading the chain by position, the first call is where the upstream work subscribes, the second is where results are observed, and the third subscribes with a success and an error lambda. The LiveData .l call sets the value from inside those callbacks.

The problem is readability and intent, not logic. The success and error handling is fine, but a reader cannot confirm the threading without chasing what a_2 and b_2 resolve to. I want each chain to read as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(onSuccess, onError). Every .l becomes setValue. I import Schedulers and AndroidSchedulers from the rxjava3 packages instead of qualifying them at each call site. ServiceOrderViewModel, TermsAcceptancesOnlineProposalViewModel and BuyerViewModel get the identical treatment, so the codebase stays consistent.

I choose setValue over postValue on purpose. observeOn(AndroidSchedulers.mainThread()) already guarantees the callbacks run on the main thread, where setValue is the right call. postValue would add an extra hop and could merge rapid updates, which would change behaviour. Keeping setValue preserves the current synchronous delivery. I also keep the lambda-based subscribe with the same two callbacks, so error routing into DataState.Error is unchanged for all four flows.

The callback bodies stay exactly as they are. In the registry flow, Success can still carry null when the list is absent or no entry's code equals registryCode. A null registryCode still matches only an entry whose code is also null, because the find compares with ==. In the include/update flow, the choice between updatePropertyProposal and includePropertyProposal still happens before the scheduling calls. The pendency cache for OnlineProposalStepEnum.PROPERTY is still written only on success, only when stepIsPending is true (null counts as false), and before confirmationLiveData receives Success. That ordering matters to observers, so I do not reorder anything inside the lambdas.

Beyond this file, the project needs the RxJava 3 and RxAndroid artifacts available under the io.reactivex.rxjava3 packages. The build setup still needs a look to confirm that. The repository return types must be RxJava 3 types so that subscribeOn, observeOn and subscribe resolve. I should check that whatever jd.a_2 and wc.b_2 referred to is no longer imported anywhere once the other view models are converted.

Tests should override the IO and main-thread schedulers with trampoline through the RxJava and RxAndroid plugin hooks, and use an instant task executor for LiveData. They should then pin down the following. Each of the four methods posts Success with the repository value, or Error with the thrown exception, to its own LiveData. The registry lookup yields the matching entry, or null when nothing matches or the list is missing. The include path and the update path each call the right repository method. The pendency cache is written before the Success value is observed when stepIsPending is true, and is skipped when it is false or null.